The rubbish-clean screen has some hard-to-read code in its scan setup and in the step that records the cleaned total: a one-use temporary flag, a pointless temporary copy of the freed size, and a bare number passed as a rounding mode. Tidy this so it reads clearly, with scanning, the running history total and the stored text behaving exactly as they do now.

In startScan, the result of getpath() goes into a local boolean that is used only once, to pick the app data directory when it is false. Calling getpath() straight inside the if still calls it exactly once, so I can drop the local without changing behaviour. In the size calculation, gonum is computed from (HCSize+ApkSize) by whole-MB division, copied into dnum and then added to historyMb. The copy adds nothing because adding gonum directly gives the same sum, and the comment's example of 3,145,727 bytes giving 2.0 still holds.

The rounding call passes the literal 4 to BigDecimal.setScale, and part of a comment exists only to explain that 4 means ROUND_HALF_UP. Using BigDecimal.ROUND_HALF_UP gives the same value and says so in the code, so that part of the comment can go. I keep the note that only the stored text is rounded while historyMb stays unrounded. I could move to the RoundingMode enum instead, but the int constant keeps the same overload and result. A test should check that allcleannum and historyMb match the current values for the same cache and installer sizes, including a half-up case at two decimals.